Color lookups across the UI go through several separate helper wrappers (ColorHelper, ColorUtils, ResourceUtils), all doing the same job. That duplication is confusing and hard to maintain. Every place that resolves a color resource should use one standard AndroidX mechanism, with on-screen colors unchanged.

In TemperatureItem the label span gets its color from ColorHelper.getColor(itemView.context, R.color.colorPrimary). Elsewhere, DaysItem uses ColorUtils, AccessoriesItem and CellViewHolder use ResourceUtils, and DrivingTimeProgressBar uses ColorUtils. Each one takes a context and a color resource ID and returns a color int, so they all do the same thing. I'll switch each call to ContextCompat.getColor from androidx.core, which copes with API-level differences itself. That beats picking one in-house helper as the winner, because it takes the wrappers out of the picture instead of keeping one.

Each touched file needs the androidx.core.content.ContextCompat import. Imports of the old helpers that are no longer used should go. DrivingTimeProgressBar, for example, drops unnamed.ColorUtils. I still need to check whether ColorHelper and the other helpers have callers left before deleting them. The change should not alter behavior: the span range 0..key.length and the resource IDs stay as they are. A test should pin that the label span color equals the resolved colorPrimary.